Dependency injection calls in TalkFragment do not match the rest of the app. The component's injection entry point is the generic overloaded inject(this), and the spinner adapter is imported from ui.base. Injection sites should name their target explicitly so the component's methods can be read and traced, and the fragment should compile against the adapter's current package.

TalkFragment currently calls VotoxApplication.from(getActivity()).getComponent().inject(this) in onActivityCreated, relying on an overloaded inject on the component. Across the app, other sites use differing forms such as inject, get(...) or a method named a, so the entry points are hard to follow. The component is moving to one explicitly named method per target, and TalkFragment gets injectTalkFragment. Keeping a single overloaded inject would stay ambiguous and would not match the other callers being renamed, such as injectTalkListFragment and injectHashtagTalkActivity. EnumSpinnerAdapter now sits in ui.widget, so the import has to follow it.

The injection still runs in onActivityCreated after super, before setupPager, so field availability does not change. The component interface probably needs a matching injectTalkFragment(TalkFragment) declaration, and other inject callers elsewhere still need checking. The main check is that the project compiles and that the fragment's injected fields are non-null by setupPager.